The loyalty screen still logs repository failures with the old short debug logger call. Everywhere else now uses the named debug-throwable logging. Bring the discount card and operations failure paths in line so that logging is consistent across view models and nothing depends on the outdated call.

When `LoyaltyViewModel` loads data, it first fetches the discount card. On `Result.Failure` it passes `card.error` to `Logger.d`, sends `LoyaltyEvent.OnLoaded(true)`, and returns. If the card succeeds it fetches operations, and an operations failure is also passed to `Logger.d`. The login view models are moving from `Logger.d` to `Logger.logDebugThrowable`, with the failure read from `error`. This screen has to follow, or it will still rely on the old name, which probably is going away or is simply out of step.

The fix is a direct swap at both failure sites, keeping the debug level. I won't move to `Logger.logError` the way subscriptions does, because that would change how severe these failures look. The control flow stays as it is: the early `OnLoaded(true)` with return on a card failure, and the `return@launch` when operations data is null. A test should check that a card failure still emits `OnLoaded(true)` and skips the operations request, and that an operations failure emits no `OnOperationsLoaded`.